The Google sign-in client provider is registered in the auth module's dependency graph under the generic Function0 type, not its own type. Callers have to ask for a bare Function0 to get it, which is vague and can collide with any other Function0 binding. It should be resolvable by its own type so lookups are unambiguous.

Right now the auth module builds a single-kind BeanDefinition for GoogleSignInClientFactory and keys it on Reflection.getOrCreateKotlinClass(Function0.class). The comment above it spells out the consequence: callers request a Function0 and get back a GoogleSignInClientProvider that builds the client when invoked. Keying on the erased generic interface means the lookup says nothing about what comes back. It would also clash with any other definition in the same root scope that is keyed on Function0. The neighbouring definitions, such as GoogleSignInOptions and UserService, are keyed on their concrete classes, so this one is the odd one out.

I'll key the definition on GoogleSignInClientProvider.class and leave the factory, the Kind.Single kind, the empty secondary types and the options as they are. I'll also rewrite the comment to match. I'm not adding Function0 as a secondary binding, because that would keep the ambiguity around. Any injection site that currently asks for Function0 to reach this provider has to switch to GoogleSignInClientProvider, so those call sites still need a look. A test should resolve GoogleSignInClientProvider from the module, check that invoking it yields a client, and check that the provider is no longer reachable as a plain Function0.